The chapter evaluation screen is harder to read than it should be. View lookups carry redundant casts. Local variables have throwaway names like `n` for the school-stage prefix and `pp` for the requested page number. The data-loading callback qualifies every field access with the outer activity name. None of this changes behaviour, but it slows down anyone maintaining the screen and makes it inconsistent with the similar exam and knowledge screens being cleaned up alongside it. The screen should read clearly while behaving exactly as it does now: same title text, same paging, same jump-to-page rules.

Right now the setup code calls `view.findViewById` and casts five of the results to `RecyclerView`, `LinearLayout` or `StepRecyclerView`. The fields already have those types, so the casts add nothing. The generic `findViewById` infers the type from the assignment target, so I can drop all five casts without changing the types assigned. I should make sure the project compiles against an API level where `findViewById` is generic. The earlier `pageEditText` and `subjectTextView` lookups already have no cast, which strongly suggests it does.

Next is the title. The code maps `duan` values 1, 2 and 3 to the primary, junior and high-school strings and leaves the prefix empty for anything else. The holder for that prefix is named `n`. I'm renaming it `enduan`, the same name the exam screen is getting for its equivalent variable, so both screens read alike. The text built for `subjectTextView` stays "chapter evaluation > prefix + title", with the separator and order unchanged. The fall-through case also stays as it is: an unexpected `duan` still gives an empty prefix.

In the result callback, every access is written as `ChapterActivity.this.mData`, `ChapterActivity.this.mPage` and `ChapterActivity.this.currentPage`. The callback is an anonymous inner class, so a bare name resolves to the outer field only if the inner class declares no field or local with the same name. I'll check the callback type before removing the qualifier. If it has a member called `mData`, for example, dropping the prefix would quietly redirect the write. The callback already uses `countTextView`, `pagerLayout` and `res` without qualification, so the pattern is probably fine, but it still deserves a look. The page count logic stays the same: integer division by `PAGE_SIZE_NUM`, plus one when there is a remainder, then `currentPage` reset to 1 and `resetPageData` called.

The jump handler parses the edit text into `pp` and accepts it only when it is greater than 0 and no more than `mPage`. I'm renaming that local to `jumpPage` and leaving both comparisons exactly as they are. Bad input still lands in the catch block, and an out-of-range number still leaves the page unchanged, as the existing comment says.

No test should need to change, because nothing observable moves. If I add coverage, the useful checks are the title string for each `duan` value including the empty fallback, the page count for result sizes that are exact multiples of `PAGE_SIZE_NUM` and for sizes with a remainder, and the jump bounds at 0, 1, `mPage` and `mPage + 1`, plus non-numeric input.